The password-login test ticks the terms box before anything else, so it never sees what happens when a user presses 登录 with the terms unticked. That path should be exercised: pressing 登录 unagreed must bring up the terms hint before the user agrees and logs in.

Today `login` in LoginByPwActivityTest taps `ctvAgree` first if `ctvAgreeBox` is unchecked, then types phone and password and taps 登录. The unagreed case is silently skipped, so a regression in the terms hint would go unnoticed. I want the helper to walk the path a real user takes. Fill in the fields, wait out the click throttle with `idleFor(600)`, and if the box is still unticked, tap 登录. Then assert that `termsPop.isShown()`, tick `ctvAgree`, and wait again before the real login tap. The SMS-login and register tests get the same treatment, so the three stay consistent.

The "terms agreed" assertion moves after the branch, so it holds on both paths. The second `idleFor` matters because the throttle could otherwise swallow the following 登录 tap. The test should pin down that the hint appears and that login still proceeds once the box is ticked. The register and SMS tests also check that no code is sent. This test probably can't easily assert that no login happened, so I leave that out.